Several of the list adapters load their images with Glide in two steps: they store a RequestBuilder<Drawable> in a local variable and then finish the request on the next line. PlanAdapter does this too. The split adds noise and imports that are there only for the variable's type. We want each image load written as one plain Glide call, with the same behaviour as now.

In onBindViewHolder, PlanAdapter builds a RequestBuilder<Drawable> named reqValue from Glide.with(context).load(image).centerCrop(). On the next line it adds the tile_default_diet placeholder and calls into(holder.imageView). The temporary variable does nothing useful. Its only lasting effect is that the file has to import android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I'll fold both lines into one chained call, keeping centerCrop, the same placeholder drawable obtained through ResourcesCompat, and the same target view, and then drop the two imports. Glide builders return themselves for chaining, so the order of options and the result stay the same.

CategoryAdapter, ArticleAdapter, DietAdapter and the else branch in RecentAdapter follow the same pattern and get the same change, so the adapters stay consistent. In RecentAdapter the other branch still uses a glideUrl builder variable. That file probably still needs its RequestBuilder and Drawable imports, so I'll leave them there. Before removing imports I'll check that no other code in each file uses Drawable or RequestBuilder. Nothing about behaviour changes, so a test only needs to confirm the project compiles and the images with their placeholders still bind as before.